The forwardPreSel productions (ExprOrTypeName, Bty, Mty, Initializer and others) pick out their children using bare integers such as 0, 1 and 2. This happens in the fallback path, in the rebuilt forwarding nodes and in the child accessors. Nothing ties those numbers to which child is e, rl or args. If a production's child order ever changes, these lookups could quietly return the wrong child. Every child access should name the child it means, so the code reads clearly and stays correct.

In PforwardPreSelExprOrTypeName, the fallback thunk `fail` returns `context.childDecorated(0).undecorate()`. The match is run through `.eval(context, context.childDecorated(0))`. The rebuilt `PforwardPreSelExpr` and `PforwardPreSelTypeName` nodes are handed `context.childAsIsLazy(1)` and `childAsIsLazy(2)`, so rl and args pass through unforced. Each literal is correct only because e, rl and args happen to sit at positions 0, 1 and 2. I will swap each one for the production's named index: `i_e` for the matched and fallback child, and `i_rl` and `i_args` for the pass-through lists. That is a naming change, not a behaviour change, provided those constants hold the same values. I should confirm they are declared with those values in each class.

Introducing new constants, or a helper that reads rl and args, would add surface area for no gain. The per-child index names seem to be the scheme these nodes already use. The same substitution goes into the sibling productions. In PforwardPreSelBty it uses `i_bty`. In PforwardPreSelMty it uses `i_mty`, and the `getChild` and `getChildLazy` switches and the `childInheritedAttributes` row there also change. PforwardPreSelInitializer gets the same treatment with `i_i`. Java switch cases need compile-time constants, so those indices must be `static final` ints. Existing tests of forwarding and fallback should pass unchanged. A useful extra test would check that rl and args still come through unevaluated, and that the fallback returns child e undecorated.